Saving an address can put values into the wrong fields: recipient, phone, province, city, district and postal code may come out swapped, depending on the screen used. Add, edit and pick-without-saving should all handle the form's data the same way, so saved and returned addresses are correct.

The `saveAddress` override here names its parameters recipientName, phone, provinceId, province and so on. It builds an `Address` with id -1 from them and returns it as the "alamat" extra. Java matches overrides by types, not names. Nearly every parameter is a String, and the one boolean also sits tenth in the order I'm adopting. So this override, `EditAlamatActivity` and `TambahAlamatActivity` can each label the same positions differently and still compile. The form in `AddressFormActivity` supplies the values in one order, so any screen whose names disagree with that order stores the wrong data under the wrong label. I'm giving all three overrides one shared order: recipientName, provinceId, provinceName, cityId, cityName, districtId, districtName, address, postalCode, isPrimary, phone, latitude, longitude.

A named value object would be sturdier than a long positional list. But that reshapes the base class and every caller, and I want the smallest fix that makes labels match meaning. The `Address` constructor here also takes values by position. I still need to check that its order really is id, recipientName, the province/city/district id–name pairs, address, postalCode, phone, then isPrimary, latitude, longitude. I also need to confirm the form calls `saveAddress` in the shared order. A test should fill every field with a distinct value, save through this screen, and assert that each getter on the returned `Address` gives back its own value.